SurfaceResolver keeps its dispatch mode and captured object in fields named e and k, and both fields and the constructor carry synthetic markers. Readers cannot tell what each field means, and attachCompleter has to copy them into locals. The class should say what it holds, matching the cleanup going on across the sibling task classes, with no change in behaviour.

At present SurfaceResolver stores an int e that picks the switch branch in attachCompleter and an Object k that is cast per branch: to SurfaceEdge.SettableSurface in mode 0, and to a Map in onTransformationInfoUpdate. attachCompleter opens by copying e and k into locals called mode and target, which shows the names the fields should have had. I also want to drop the synthetic comments. The class is hand-maintained, and those markers mislead readers about where it comes from.

Renaming the fields to mode and target lets the switch read them directly, so the local copies go away. Keeping the locals would leave two names for the same thing. Since both fields are final and set only in the constructor, reading them directly behaves the same. The constructor signature stays the same, so callers are unaffected. The fields are public, though, so any code that reads e or k on this class probably still needs a look. The sibling classes are getting the same treatment: SingleTargetTask, TakePictureTask, CaptureResultTask, SharedComparator, SurfaceTask and ThreeArgumentTask. A test should confirm that mode 0 still forwards the SettableSurface and completer, and that the transformation listener still passes the captured Map.